The app-start flag on SplashActivity and the New Relic timing values are moving to plain Kotlin properties instead of Java-style getter and setter methods. The navigation menu view model still uses the old calls and must be brought in line. Its selected-position state should also be non-null. The storefront load-time metric must keep being reported once per app start.

Right now NavigationMenuViewModel checks SplashActivity.isAppStart() and newRelic.getTimeToLoadStorefront() == 0L before calling iNewRelic.setStoreFontLoadTime and newRelic.appStart(). Other callers now read and write the flag as a property (for example, assigning SplashActivity.isAppStart = false), and NewRelicUtil writes iNewRelic.timeToLoadStorefront directly. So these method-style calls no longer fit, and I switch them to property access. I keep the condition exactly as it is, equality with 0L, so the metric is still stored only while the flag is set and nothing has been recorded yet. That differs on purpose from UserManagementViewModel, which needs a value greater than 0 before it sends appStart.

I also tighten _selectedPosition and selectedPosition from Int? to Int. Observers that null-check, and any place that posts a value, probably need a look so that nothing tries to push null. A test should confirm that the load time is reported only while the app-start flag is set and the stored time is 0, and that a second storefront load does not report again.